The shared view-id holder in app.about is named ViewIds2. The name says nothing about what the class holds, and the "2" suggests a leftover duplicate. Rename it to something that describes its role as the common ids used by the dialogs and row binders, and update every caller.

ViewIds2 is a final class of static int constants mapped to R.id values: confirmButton, cancelButton, animationView and others. Its own comment says these are the ids the dialogs and row binders look up. Callers include ListItemBinding.bind, LottieProgressDialog, LottieDialog, SelectionDialog, ActionDialog, the DayGroup view holder, AbstractPageBinder, ShareFolderBinder, SelectableItemAdapter and a Robolectric screen test. Nothing is wrong with how it behaves. The problem is only the name, which hides its purpose. I'll rename it to CommonViewIds in the same package and keep every field name and value as it is. I'm not adding a deprecated alias, because that would keep the confusing name alive.

The rename has to reach every import and every qualified reference, including the test, or the build breaks. Files not listed here still need a search for ViewIds2. Because no ids change, behaviour stays the same. A clean compile plus the existing dialog test that clicks confirmButton is enough to check it.